The adjust screen's code still refers to its reset and value labels as resetText and valueText. The layout views have been renamed, so those binding accessors no longer match and the build breaks. The code needs to use the new view ids so the adjust panel's reset button and value label keep working.

AdjustEvent drives the adjust panel through its view binding. updateResetButton sets the reset label's text and fades it to 0.3 alpha and makes it non-clickable when disabled, and in that case it writes "0" into the value label. The selection path also writes the restored progress into the value label and toggles the reset label's clickability. All of this goes through binding.resetText and binding.valueText. The adjust layout's views are now tvReset and tvProcess, so the generated binding no longer has the old accessors, and every reference has to move to the new names.

I'm renaming the references and keeping the behaviour unchanged. Changing the layout back would conflict with the other controllers. TextBarMenu and AdjustSeekListener also reach into the adjust binding, and they move to tvProcess and tvReset as well. The text controllers use a different binding that now exposes tvTitle and tvValue. Leftover references to the old ids anywhere else still need to be searched for. A check should confirm that a disabled reset shows "0" at 0.3 alpha and that selecting a filter restores its stored value into the label.